The transaction receipt details screen has two problems. First, the progress dialog and result handling can react to the wrong event: the UI handler decides what to do from a shared message field that the worker thread keeps replacing, so a stale or swapped message can be handled in place of the one actually delivered. Second, saved and shared receipt images for different transactions can overwrite one another, because the file name does not reliably come from the transaction. Each receipt should get its own file, keyed to its transaction number.

Right now the uiHandler's handleMessage ignores its msg argument and branches on uiMessage.what. uiMessage is a field the worker thread replaces before each send. If the worker has already replaced it by the time the main thread runs the handler, the handler sees a different what code from the one it was given. Code 1 opens the progress dialog and code 2 dismisses it and processes receiptResponse, so a mix-up could leave the dialog open or run the result path twice. The fix is to branch on msg.what. I also want the comment on uiMessage to say the handler reads its argument. I am not adding locking around the field, because the message itself already carries the code.

receiptId builds the saved and shared file names. It is initialised to an empty string, and I have found nothing that sets it to anything tied to the receipt. So every receipt probably ends up with the same name and overwrites the last one. After reading trnNo from the bundle, I set receiptId = trnNo, so saving the same receipt again overwrites only its own file. One edge case: trnNo can be null when the extras are missing. In that branch fetchReceipt is not called, but receiptId then becomes null. I still need to check that the save and share code cannot run in that case, or that it handles a null id.

Tests should check two things. Handling a message with what 1 or 2 must act on that message's code even when uiMessage holds a different value. Receipts with different transaction numbers must produce distinct file names.